Posts whose image data has an empty "medium" list currently fail to load: the parse stops at that entry, so the post, and possibly the rest of its batch, never reaches the screen. This happens across many screens. A missing or empty "medium" entry should be tolerated so posts still parse and show, with images taken from "medium_large" as before.

In every screen that parses posts, after checking `image_object.has("medium")`, the code calls `getJSONArray("medium").getString(0)` and discards the result. The value is never used, but the call still runs. If the "medium" array is empty, `getString(0)` throws a `JSONException`. That aborts parsing before the real work happens, where `medium` and the other sizes are read from the first "medium_large" URL. The result is a post lost to an image size we don't even use.

I'm switching these calls to `optString(0)`, which returns a fallback instead of throwing. Deleting the dead line outright is tempting, but the same line appears in `DynamicFragment`, `IndiaScreen`, `Ilakkiyam`, `Favorite`, the top-ten adapters and activities, and several other screens. A uniform one-word swap keeps the edit mechanical and easy to review everywhere. It also changes nothing for posts that do have a "medium" URL. A test should feed an `image_object` with `"medium": []` plus a valid "medium_large" array, and check that parsing completes and `medium` holds the first "medium_large" URL.